Several activities carry explicit casts that do nothing: latitude and longitude values passed to Location setters, an int cast on an intent extra, an iterator cast, and a Context cast. They clutter the code and trigger redundant-cast warnings. The casts should go without changing behaviour.

In setDistanceBetween, the code casts latitude, longitude, latitudeFromZipcode and longitudeFromZipCode to double before passing them to Location.setLatitude and setLongitude. Those setters take a double, and the fields are probably already double. Even if one were a narrower numeric type, Java would widen it implicitly to the same value, so the cast adds nothing. Dropping it leaves both Location objects, the distanceTo call and the division by 1600.0f exactly as they are, so distanceBetween comes out the same.

The same cleanup applies elsewhere. getIntExtra already returns an int for _hg_state. The iterator in InteractionActivity already has the declared element type. The context handed to CustomProgressDialog in PharmacyActivity already fits. I am only removing casts, not rewriting logic, so the risk is low. The build must compile without the casts and the redundant-cast warnings should disappear. A test, if any, should confirm that distanceBetween is unchanged for a known pair of coordinates.